The service order list adapter, along with the other list adapters built on the EasyRecyclerView library, is written against opaque single-letter names such as `com.jude.easyrecyclerview.a.e`, `a.a`, and methods all called `a(...)`. These are hard to read, easy to confuse with one another, and do not line up with the library's documented API. I want the adapter to use the library's public, readable adapter and view-holder classes and methods, with unchanged behaviour. That way the code can be understood, maintained and upgraded without guessing what each `a` means.

Today `ServiceDirectoryAdapter` extends `com.jude.easyrecyclerview.a.e<ServiceDirectoryData>`. It overrides a method `a(ViewGroup, int)` to build the holder. The inner `ServiceDirectoryViewHolder` extends `a.a<ServiceDirectoryData>`. Inside it, `a(int)` looks up child views and `a(ServiceDirectoryData)` binds a row. The same name does three different jobs: creating the holder, finding views and binding data. The only thing that tells them apart is the argument types, which makes the class painful to read. Sibling adapters such as `ExamListAdapter`, `RecordCruiseAdapter` and `RepairTaskAdapter` have the same problem. There the no-argument `a()` in a holder also means "get the context".

My plan is to point everything at the library's named API. The adapter base becomes `RecyclerArrayAdapter` and the holder base becomes `BaseViewHolder`, both from `com.jude.easyrecyclerview.adapter`. Holder creation becomes `OnCreateViewHolder`, view lookup becomes `$`, and binding becomes `setData`. I could leave the fully qualified names and add comments, but that keeps the code tied to names nobody can reason about. I would rather match the real API, so the `@Override` annotations keep checking that each method actually overrides the base. I'm keeping the `item_left_menu` layout and the view IDs exactly as they are, even though some IDs like `btn_reviewapply` and `ll5` read oddly. Renaming them is a separate job.

The risk is that a mismatched signature quietly turns an override into an unused method. `OnCreateViewHolder` has an unusual capital O, and `setData` has to accept `ServiceDirectoryData`. The `@Override` annotations should catch either mistake at compile time. The parts of the file I'm not editing, the display-mode status colouring and the action-button wiring, probably need a look for any remaining `a()` context calls, which become `getContext()`. The other adapters using this library need the same conversion at the same time. Otherwise the old package names and the new ones would both be in use.

For testing, I want to confirm that each row still binds correctly. The order number should land in `tv_code` and the store name in `txt_time`, and the owner name should show. The action button should still call `OnServiceDirectoryClickListener` with the bound item. Status colours should still follow `displayMode`.